The account profile screens break or show misaligned data when the back end returns incomplete information. A nominated balance that is missing or cannot be parsed, a participating account with no entry in the balance map, or a status code that is null or unrecognised all end in a NullPointerException or a NumberFormatException. When a status is missing, the Status column is skipped and every later column shifts. After a balance fetch, some sibling profiles never receive their balances. One table row also lacks its Sweeping Profile value. The tree and tables should render fully, with stable columns and blank or zero values instead of failing.

Several paths in `AccountProfileModel` assume the data is complete. In `buildTree`, the nominated balance string goes straight into `new BigDecimal(nomBal)`, so a null or malformed value throws before the root header exists. In `matchAccounts`, a participating account that is absent from `nomAccountBalanceMap` leaves `accBalObject` null, and the next line calls `getBalance()` on it. The table builders call `getDescription()` on a `StatusCode` that can be null, either because the raw status is null or because `StatusCode.fromString` threw and the exception was only logged.

The column shifting comes from the same cause. In the table 2 header builder and the matching element builder further down, the Status `add` sits inside the `try` after `fromString`. If parsing fails, nothing is inserted at that position. `getDetailElemFromAccVO` only adds Status when the pool status is non-null. Its comment already admits that the positions after Status then shift. Because the rows are positional vectors keyed through `ColumnConstants.getPosition`, a missing slot misplaces Error Message and every column after it. My fix is to declare the status before the `try`, let the `try` only attempt the parse, and always add the Status slot afterwards, holding null when there is no description. The element builder also never adds "Sweeping Profile", although the header builder does, so I add it at its `ColumnConstants` position so the two rows line up.

Throughout the status handling I prefer null-tolerant expressions to extra branches. A ternary for the description, and `StatusCode.LO.equals(profileStatusCode)` in place of calling `equals` on a value that may be null, keep each row's shape fixed. In the detail loop of the verifiable/locked builder, `profileStatusCode` carries over from the previous iteration. If `fromString` throws for one account, that account would wrongly take on the earlier account's status and could land in `lockedDetails`. So I reset it to null before each parse.

For balances, an unparsable nominated balance becomes 0.00, which matches what `matchAccounts` already does for unparsable account balances. For an account missing from the balance map, I add the original entry to the vector unchanged and move on, instead of inventing a zero. It may already be a detail object from an earlier fetch, and showing a fabricated 0.00 would mislead more than leaving the old state.

In `buildAccountList`, once `fullMap` becomes empty the code sets the remaining children's balances and then clears `processing`. The existing comment says later siblings in the Vector are then not visited at all, so they never get their balances. I drop the `processing = false` so the walk continues over the remaining siblings, and I update the comment. I still need to check how `processing` is declared and read elsewhere. If it is a field, or is checked by other callers or by the loop in outer recursion frames, removing the assignment must not cause repeated work or a loop that never ends.

Tests should cover: a null and a non-numeric nominated balance each giving a header with 0.00; an account absent from the balance map surviving `matchAccounts` unchanged; header and detail rows having the same size and column positions whether the status is valid, null or unparsable; a failed parse after a locked account not putting the next account into `lockedDetails`; the element row containing Sweeping Profile; and every sibling receiving balances after the last map key is consumed.